The report-upload activity no longer compiles against the current helpers and SDK types. The image-viewer loader is now reached as a Kotlin property rather than through a Java-style getter. The OSS multipart upload request and its progress callback need their generic type stated explicitly. Both should build cleanly, with no change to viewer or upload behaviour.

Right now the lazy `iwHelper` in `OcrUploadReportActivity` passes `ImageWatcherUtil.getGlideSimpleLoader()` to `ImageWatcherHelper.with`. `ImageWatcherUtil` is a Kotlin `object`, and it probably exposes the loader as a property now, so the call has to be the property `glideSimpleLoader`. The all-reports history activity needs the same fix. Nothing else in how the helper is built, such as translucent status, changes.

In the multipart upload method, `MultipartUploadRequest(...)` is built with no type argument. The `OSSProgressCallback` lambda is then given to `request.progressCallback`, and Kotlin can't infer the generic parameter. I'll type the request as `MultipartUploadRequest<MultipartUploadRequest<*>>` and the callback as `OSSProgressCallback<MultipartUploadRequest<*>>`. That matches the `OSSCompletedCallback<MultipartUploadRequest<*>, ...>` the method already takes. The progress lambda still forwards currentSize and totalSize to the optional `progressCallback`. A quick check should show that the viewer still opens images and that upload progress still reaches the callback.